The accounts list activity on the watch is harder to read than it needs to be. Every view lookup in onCreate carries an explicit cast even though the view-lookup call can infer the type from the field it is assigned to. Several locals have throwaway names like `b`, `s` and `obj`, so a reader has to trace back to learn what they hold: a permission/state code, a request path, a balance entry. Please tidy this up so the intent is obvious at a glance. Behaviour on the watch must stay exactly the same.

In onCreate the activity wires up its views: mCardTitle, mCardText, mCardView, mGridPager, mFirstTimeCard, mEnableButton, and later mWaitingProgress, mLoadingLabel and mErrorCardIcon. Each lookup is written as a cast around findViewById, to TextView, LinearLayout, GridViewPager, ImageButton or ImageView. The casts just repeat the declared field types. When the project compiles against an SDK whose findViewById is generic, the compiler infers the target type from the assignment, so the casts are noise and lint probably flags them as redundant.

The other problem is naming. In the PEER_UPDATE_PERMISSION branch of updateState, the int decoded from the "message" byte array by WearPluginUtils.toInt is called `b`. That value decides everything that follows: 9 moves to STATE_FI_DISABLED and sends error 9, but only if the current state is not already STATE_FI_DISABLED. 10 sets STATE_FI_DISABLED unconditionally and sends error 10. A name like permissionCode says what it is. In the data-map loop, each WearBalance built from dataMapList is called `obj`, and `balance` is clearer. In CardUpdateHandler's UPDATE_SCREEN_MESSAGE branch, the string read from the "request" key is called `s`. Naming it `request` matches both its key and the first parameter of handleIntent.

I am only dropping the casts and renaming locals, not restructuring. The code does suggest further work: pulling the literal 9 and 10 into named constants, or replacing the index loop with an enhanced for. Those touch the logic more than this request calls for, so I am leaving them. Adding constants also names new symbols, which widens the change beyond a readability pass.

The main risk is the cast removal, and it depends on the compile SDK. If findViewById is not generic in the SDK the module builds against, removing the casts breaks the build. I need to check compileSdkVersion in the wear module's build configuration before relying on inference. The field declarations also have to keep their concrete types. If any were declared as View, inference would give View and later calls such as setOnClickListener would still work, but type-specific calls would not. From the usages, the fields look like they are declared with the specific types.

The renames are local, and I have to check for shadowing. In the handler, the new local `request` sits inside handleMessage, and that class has no other `request` in the code I am touching. In updateState, by contrast, `request` is already the incoming intent parameter, which is why the permission code gets its own distinct name rather than anything that could collide. `balance` in the loop only needs to avoid clashing with fields or locals in that method, which I will confirm. The log messages keep their text and now print permissionCode, so the output is unchanged. No other file needs to change.

A test should pin down that behaviour is unchanged. For a PEER_UPDATE_PERMISSION intent carrying code 9 while the state is not STATE_FI_DISABLED, the state should become STATE_FI_DISABLED and handleIntent should be called with "/sendError" and 9. Code 9 when already disabled should do nothing. Code 10 should always disable and send 10. An UPDATE_SCREEN_MESSAGE without data should still call handleIntent with null and 6. One with data but no errorType should default to 6. A smoke test that inflates the layout and checks each field is non-null and of the expected view type covers the inference.